Our entity classes, ShareArticle among them, bind their JSON keys with the JsonKey annotation. That annotation has to give way to Gson's SerializedName so the models deserialize through Gson with the same key names. Every field must keep mapping to its current JSON key.

Today ShareArticle marks each constructor property (id, imageUrl, title, url, shareContent, shareLink, shareId) with JsonKey, naming the key explicitly. The same pattern runs through many entities in the project. The need is to standardize on Gson's SerializedName, so the reflection-based parser recognizes these names. Each key string stays identical, which means the wire format does not change. This is a straight annotation swap, not a rename or a custom adapter. I keep each annotation's use-site target as it stands: bare in ShareArticle and in the other classes that use it bare, field: where it is already used. Changing the target would be a separate decision.

Other things still need checking. The imports in each file must move from JsonKey to com.google.gson.annotations.SerializedName. That includes classes like ShareArticle that implement Parcelable by hand, because parceling is unaffected. I also need to make sure no parser configuration still relies on JsonKey. A test should round-trip ShareArticle through Gson and check that every field, the private url and shareContent included, populates from its named key, and that missing keys yield nulls.